The wallet presenters build their request URLs from ApiConfig.BASE_URL, but the shared API configuration is being consolidated and exposes the base address under a different field. The ewallet bind query, security-code state and withdraw calls need to keep reaching the same endpoints once that happens.

Today EwalletPresenter2 builds three URLs by concatenating ApiConfig.BASE_URL with a relative path: the ewallet bind query, the security-code state query and the withdraw call. The configuration is being moved into a single ApiConfig under app.config. There AppConfig sets the address as baseUrl, alongside verifyUrl and des3Key. So BASE_URL stops being the field that holds the server root, and these presenters must read baseUrl instead. I could keep a BASE_URL alias, but that would leave two names for one value and invite drift. Switching every caller to baseUrl is cleaner.

The paths have no leading slash, so baseUrl still has to end in "/". The value AppConfig assigns does. It is a plain static with no default, so calls made before AppConfig sets it would hit a null prefix. The ordering needs a look. The same rename applies in SecurityPresenter, BankCardPresenter, BankListPresenter, WalletPresenter, DigitalIdentityPresenter and SignPresenter. This file's import of ApiConfig probably needs to point at app.config as well. A test should pin down that each request URL equals the configured baseUrl plus the unchanged relative path.